Toast calls throughout the app go through opaque single-letter helpers such as ToastUtils.c, ToastUtils.b, and a three-argument ToastUtils.a. These are hard to read and easy to misuse. The debug dialog and many other screens should call one clearly named short-toast method instead. Every message should still appear exactly where it does today, with no change in text or timing.

In this debug dialog, four places show a toast through ToastUtils.c with a literal string. They are the disconnect branch (only when connected), the reconnect button, and the video/voice and intimacy-value buttons. Nothing about c tells a reader it is a short toast. Elsewhere the same job is done with b, or with a(message, 0, ToastUtils.e), so the intent is scattered across cryptic names. I will switch all of them to ToastUtils.showShort(message). I won't add a local wrapper in each class, because a wrapper only hides the same ambiguity one level down.

The surrounding logic in this dialog stays as it is. The disconnect branch still stops the reconnect timer, cancels the toy timer task and disconnects the dispatcher. The reconnect button still starts the timer and dismisses. The debounced buttons still dismiss. The same rename goes into callbacks, presenters, activities and a Kotlin listener. A few import packages also need fixing for mvp.MvpPresenter, request.RequestCallback and network.NetCallback. I should still check that showShort takes a plain string and that none of the replaced calls relied on behaviour c or b had that showShort lacks. A test could check that each of these dialog buttons shows its toast text and then dismisses the dialog.